In guided tour mode, the check that stops the permission flow while special access or the dream setup verification is outstanding is one long inline condition. It is hard to read and change. It should become a set of clearly separated checks, with behaviour kept exactly as today.

In guided tour mode, the setup code returns early if any of these hold: hasUsageStatsPermission() is false, needsAllFilesAccess(), needsInstallPermission(), needsOverlayPermission() or needsScreenSaverSetup() is true, or app.getValue("VerifyDreamSetupComplete", "") returns an empty string. hasAllPermissions is then left unset. All six checks sit in a single expression, so the intent is hard to follow and the dream-setup key lookup is inlined. I plan to give each condition its own helper and make the guard a plain OR of them. The names I pick (notDevicePredicate, storageAccessCheck, installPermissionCheck, overlayPermissionCheck, screenSaverSetupCheck, verifySetupLookup) don't all say clearly what they test, and notDevicePredicate in particular still needs a look.

Each helper has to keep its exact meaning. notDevicePredicate must return the negation of hasUsageStatsPermission. verifySetupLookup must return true only when the stored value equals "", with the same default. The evaluation order stays the same, so short-circuiting behaves as before. The following `if (!hasUsageStatsPermission())` branch is untouched. The helpers are probably defined in other files that change with this, and their visibility needs checking. Tests should cover guided tour mode with each condition true on its own, which must return early, and with all of them false, which must continue. They should also show that non-guided-tour runs still reach the later checks.